Onboarding step five should list a few upcoming run events near the device's last known position, followed by the user's own app run, but the nearby-runs update does not build: it uses a flow call and repository methods that do not resolve. It also assumes the user always has an individual run event. It should compile, load once, and tolerate a missing individual run.

The update picks a latitude and longitude from the last location, or from `MapDefaults.DEFAULT_LOCATION` when there is none. It then asks the repository for the current run event and for run events inside a box that spans 5 degrees on each axis, with only `upcoming` set to true. It ends the flow with `.p()` from an import `kotlinx.coroutines.flow.p`, which is not a real operator. `fetchCurrentRunEvent` and `observeRunEventsBetween` probably don't match the repository either. I'll switch to `getIndividualRunEvent` and `getRunEvents`, but I still need to check their signatures. Because I pass the two corners and the six booleans by position, their order has to match exactly: top-left, bottom-right, then approved, happening now, near me, my run events, registered, upcoming.

This is a one-shot load, started by the view model's new nearby-runs entry point. So `first()` is the right way to end the flow, rather than collecting it or keeping an observer alive. The individual run event is probably nullable, so the merged list uses `listOfNotNull`. Nearby runs still come before the user's run and the list is still cut to three, so the user's run only appears when fewer than three nearby runs exist. Tests should cover four cases: a null individual run yields only nearby runs; three or more nearby runs drop the user's run; no location uses the default centre; and the box corners are offset by exactly 5.0.